The notification dispatcher parses the "tenant" string into a number and names that value `storeId` in several branches: customer sync, security roles, product labels, permissions, store update and cash register. A related interactor names the same tenant value `userId`. The value is the tenant, not a store or a user. Readers who meet these names may assume the wrong identifier is going to the backend. They should be renamed to say what the value is. This is a clarity fix only. Behaviour must not change, and a non-numeric tenant must still drop the notification or fail as it does now.

Today each tenant-scoped branch in `NotificationCenter`'s `when` over `NotificationType` reads the `tenant` string and converts it with `toLongOrNull()`. If that returns null, the branch returns early, so a non-numeric tenant silently drops the message. The parsed number is bound as `storeId` and passed into the action: `SyncCustomerNotification`, `FetchSecurityRolesNotification`, `FetchProductLabelsNotification`, `PermissionsChangedNotification`, `SyncStoreNotification` and `FetchCashRegisterNotification`. The comment above the customer-sync branch also talks about "store id 42". Yet the source is plainly the tenant, and the same config key in `DownloadStoreInteractor` is read into a variable called `userId`. Two different wrong names for one value is the actual problem. Someone debugging a notification could reasonably think a store lookup happens somewhere in between.

I will rename the local to `tenantId` in every affected branch and reword the customer-sync comment so it no longer claims the number is a store id. In the interactor I will rename `userId` to `tenantId`. I could instead rename the parameters inside the action classes, or add a shared helper that parses the tenant once. But the parameter names in those classes still need a look, and a helper would change the control flow of each branch. I am keeping this to names and comments.

The edge cases are the ones already in the code, and they should stay as they are. In the dispatcher, the `?: return` after `toLongOrNull()` stays, so "42" still yields 42 and a non-numeric tenant still drops silently. In the interactor, `toLong()` still throws on a non-numeric value, and the existing comment says that surfaces as an error of the returned Single. `CASH_REGISTER_UPDATE` is the last branch and has no explicit return. Its comment about falling off the end of the `when` remains accurate, and I must not add or remove a return there while editing.

Beyond these two files, I should search the project for other places that read the "tenant" config and name it `storeId` or `userId`, and rename them consistently. The downstream `performAction` signatures may also call their parameter `storeId`. If so, that is worth aligning, but only once I have checked that the parameter really is the tenant everywhere and not a true store id in some call path.

A test should pin down behaviour rather than names. Dispatching each tenant-scoped notification type with tenant "42" should call the matching action with 42. A non-numeric tenant should trigger no action for those types. For the interactor, a non-numeric tenant should produce an error on the Single, and a numeric one should pass that number to `StoreManagementClient.downloadAllStores`.